The generic JsonParser is declared with the payload type while it actually yields the wrapped BaseResponseBean. So its type argument and its TypeToken can disagree without the compiler noticing. Call sites should name the real parsed type, and the compiler should check the token against it.

Right now JsonParser<T> implements Parser<BaseResponseBean<T>> and takes a raw TypeToken. In this fragment, the two sea list calls write JsonParser<MissedCallList> and JsonParser<OpenSeaUncallList> but pass TypeToken<BaseResponseBean<...>>. Nothing ties the token to T, so a mismatched token would probably only show up at runtime. Since the parser's own type signature is changing to take the full response type, these call sites must follow along, or they stop compiling.

I'm making the parser generic over T extends BaseResponseBean<?> and taking a TypeToken<T>. That makes T the exact type onParse returns, and the constructor rejects a token of any other type. Both call sites here then become JsonParser<BaseResponseBean<MissedCallList>> and JsonParser<BaseResponseBean<OpenSeaUncallList>>. The subscribers still get a value exposing getCode, so the callback bodies stay as they are. Other callers of JsonParser in the project probably need the same edit. A test should confirm that these requests still deliver a typed BaseResponseBean to the subscriber.